The authorized-guest edit screen's recurrence setup does wasted work. While configuring the monthly field, it builds lists of days of the month, weeks of the month and days of the week that nothing ever reads. Remove this dead work so the setup only does what the screen actually shows.

In the fragment, after the monthly field is made non-focusable, there are three bare blocks. The first fills an integer list with 1 through 31 and a string list with ordinal labels from Formatter.getOrdinalNumberForDateOfMonth. The second fetches the concierge_guest_recurring_week_of_month string array, discards it, and fills a list with 1 through 5. The third does the same with day_of_week_abbr and 1 through 7. Every list is local to its block and goes out of scope unused, so the only effects are allocations, resource lookups and repeated getActivity() calls. These look like leftovers from earlier picker wiring.

Removing all three blocks is simpler than trying to connect them to something, since the monthly and yearly fields are set up separately. I still need to check whether the ArrayList and Formatter imports and the two string arrays are used elsewhere before cleaning them up. Behaviour shouldn't change. A test should confirm the monthly and yearly fields still open and show the same choices as before.